With the migration option, a connection context becomes a plain java.sql.Connection, and the generated context class opens it with an explicit auto-commit choice. The type-checking model of the context's constructors doesn't declare that auto-commit argument, so calls passing it can't be resolved. The model should match the generated code.

ContextJSClass describes the constructors a context class offers to the checker through arConstructors. Today the URL-based entries are (String, String, String), (String, Properties) and (String) alone, with no trailing boolean. In the mig path, ContextCodegen now emits getConnection overloads for url/user/password, url/info and url that each take a final boolean autoCommit and call setAutoCommit on the new connection. A constructor call written with that flag is rejected because no matching signature exists. So I'm appending JSClass.boolean_TYPE to entries 1, 2 and 3, making them line up with the three DriverManager-based overloads.

I'm editing the descriptors in place rather than adding overloads beside them. That means the forms without the flag are probably no longer matched here, which is worth checking against real user code. The data-source variants generate no autoCommit parameter, so entry 4 onward should stay as it is. A test should check that each of the three URL forms with a boolean last argument resolves to a constructor, and that the data-source forms resolve the same way as before.